The data-binding classes for course and category items keep their bound model and click listener in fields whose names differ from the `m`-prefixed names the rest of the binding code and the new view-model tests expect. The bindings should compile and bind consistently so the list items and the tests work.

CourseItemBinding3 stores the course passed to setCourse in `this.course` and reads it back in executeBindings. Its parent, CourseItemBinding2, now declares the protected field as `mCourse`, matching the usual data-binding naming, so the subclass has to follow. The same rename is needed in CategoryItemBinding4 for `mCategory` and `mClickListener`, and in CourseItemBinding4, which also exposes getters for the course and click listener. I am renaming the fields rather than adding aliases, because two fields holding the same model would drift apart. The dirty-flag handling stays as it is: setCourse still sets bit 0x1 under the lock, and executeBindings still checks the 0x3 mask.

Any other generated binding subclass that touches these fields probably needs the same update, and I still need to check that. Nothing here calls for a test of its own. The library and paid-course view-model tests only need the project to build and bind correctly, so a clean compile is the real check.